The choose-music screen has several related bugs. When a song is added to the library from search results, the search list does not refresh that row. The shared-songs list keeps paging past its last page: a missing next page sends load-more back to page one and clears the list. When the library comes back empty, the old entries and count stay in place unless the library tab happens to be current. Local search can also read the library while it is changing. The lists and count should always match the real data, and paging should stop at the end.

In the add-to-library success handler, the branch for when flContent is hidden still calls shareAdapter.updateItem, which is a copy-paste slip. That branch is the search view, so it should update searchAdapter. In loadShare, a null result.nextPage falls back to "1", and the load-more listener always calls loadShare. Scrolling to the bottom therefore fetches page one again, and as the old comment says, that clears the list. I will assign result.nextPage directly, call showEndOfList when it is empty, and have the load-more listener call loadShare only when nextPage is non-empty. This assumes result.nextPage is a non-null String type here, so the field's type needs a check. The empty-content branch already calls showEndOfList, so the end state matches either way.

For the empty library response, only the viewPager.currentItem == 0 branch does anything, and it changes just the empty-state views and tvNumber. libraryList and libraryAdapter keep stale data. Search and the counter on the other tabs then reflect songs that no longer exist. I will clear libraryList and libraryAdapter and set tvNumber to "0/100" unconditionally. The llEmpty/llSearch visibility stays tied to the library tab, as before.

searchMusic iterates libraryList inside a SingleJob, which probably runs off the main thread. A concurrent loadLibrary can mutate that list mid-iteration and may throw a ConcurrentModificationException. Taking a snapshot with toList on the calling thread before the job starts avoids this without adding locking. Disposing the previous search still handles ordering.

Tests should check four things. Adding a song from search updates the search row. Load-more with an empty nextPage makes no request and shows the end marker, and the list is not reset. An empty library response clears the list and shows 0/100 from any tab. Search results come from the library contents at the time the search starts.